The event that asks the community screens to link a Facebook account is named CommunityTypes. Its companion event that triggers the message-notification refresh is named CommunityStates. Neither name says what the event does. Subscribers read like they react to a generic "type", which makes the event bus hard to follow. These events need names that state their intent, with behaviour left exactly as it is.

In ShowChooseChatFragment, onCommunitiesAddFacebookEvent subscribes to CommunityTypes. It tracks the "Communities"/"addFacebook" analytics event and starts a Facebook login with the user_friends permission. The class carries no data and is posted from GenericDialogFragment's "addfacebook" action. Only the class name is misleading; the Javadoc already says it means "link the Facebook account". The handler names already say "AddFacebook", so the fix is to rename the class to CommunitiesAddFacebookEvent. I'll keep it an empty final class rather than fold it into some shared enum-style event, because the bus dispatches by parameter type.

The rename has to reach every poster and subscriber in the same change: GenericDialogFragment, CommunitiesFragment, and this fragment's import, parameter and Javadoc. A stale subscriber would either fail to compile or stop receiving events. CommunitiesFragment also renames CommunityStates to CommunitiesShowMessageNotificationEvent. Other uses of both old names probably exist elsewhere and still need a search. A test should post the renamed event and check that both fragments' handlers run.